In the car-search screen's time popup, a user can pick a take-car time and then switch to the return tab in the same popup. A return time that falls before that new take time, but after the old one, is currently accepted. It should be refused with the usual "还车时间必须大于取车时间，请重新选择" toast, and the shown return time should stay unchanged.

The take and return times are chosen in one popup on the accurate find-car screen. The ll_take_car and ll_return_car tabs share one WheelViews, and tv_cleanTime confirms the choice. The return-time check probably compares against the take time the screen last committed, not the one just dialled in on the take tab. So if I move the take time forward and then pick a return time between the old and new take times, the check passes. The fix is to compare against the take time currently pending in the popup. The other route, committing the take time as soon as the user switches tabs, would change what cancelling the popup means, so I would rather not do that. I still need to look at where the popup keeps its pending take value and where the comparison is made.

The test should pin this exact path. It opens the popup from ll_take_car, waits for three wheels and lets them settle. It turns the first wheel to 150 and the second to 10, switches to the return tab, and turns the first wheel back to 100. Then it confirms with tv_cleanTime. It must assert the refusal toast, and that tv_return_time still reads day 151 at 10:00, not the refused choice.